The charging-optimization boot test only checks log output and never confirms what happens to the screen. With all flags at their defaults, the ChargingOptimizationActivity component should end up disabled after boot, and the test should verify this so a regression in the visibility logic gets caught.

Right now the test in ChargingTest sends ACTION_BOOT_COMPLETED to ChargingOptimizationBootBroadcastReceiver. It asserts that the output contains the "updateChargingOptimizationVisibility: isChargingOptimizationEnabled=" log line and the "received:" line. That proves the receiver ran and reached the visibility update. It says nothing about the result, though, so a broken enable/disable decision would still pass.

I want to assert on the real side effect. I'll ask the application's PackageManager for the component enabled setting of ChargingOptimizationActivity and expect COMPONENT_ENABLED_STATE_DISABLED. With default flags the feature should be off, and I'll say so in a short comment. The check reads the state the receiver probably writes through setComponentEnabledSetting, which beats matching the printed boolean. The Settings import is unused, so I'll drop it. I still need to check that assertEquals, ComponentName and RuntimeEnvironment are already imported in this file.